The history screen keeps its records in a raw, untyped list, so every item click has to cast each element to AppInfo before reading its name, type or id. This is noisy and throws only at runtime if a wrong type gets in. The list should be typed so the compiler checks it.

In HistoryActivity the `items` field is a raw `List`. Inside `onItemClick` I repeat `((AppInfo)items.get(position))` three times: once for the stat event name, once for `getType()`, and once for the `appid` extra. A raw list means the compiler cannot tell me if something other than AppInfo is ever stored there. Nothing stops it, and the cast would fail only when the user taps. Declaring the field as `List<AppInfo>` makes `get` return AppInfo directly, so the casts go away and the behaviour of the click handler stays the same.

Where `items` is assigned probably still needs a look. If it takes a raw list from a loader or database helper, the assignment may give an unchecked warning, or fail if that source is typed differently. IndexActivity has the same pattern with `topItems`, so I am typing that field the same way to keep the two fragments consistent. The thing to check is that tapping a history item still opens the right detail screen with the right `appid`.